When an app allows both FLEXIBLE and IMMEDIATE updates, the on-resume update check never reaches the IMMEDIATE branch. An in-progress immediate update is not resumed unless the flexible path is disallowed. Only a downloaded flexible update should take precedence; otherwise an IMMEDIATE update should still be handled.

Right now `CheckAppUpdateOnResumeLambda.invoke` only checks `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` in its outer `if`. The `installStatus() == InstallStatus.DOWNLOADED` test sits nested inside it. So whenever FLEXIBLE is allowed, the `else if` for IMMEDIATE is skipped, even when nothing has been downloaded. The doc comment states this outright as if it were intended. The real intent is that completing a downloaded flexible update takes priority, and that the two paths never both run.

I'll merge both conditions into a single outer guard. The IMMEDIATE branch then runs whenever the flexible-downloaded case doesn't apply. It stays an `else if`, so one resume can't both call `provider.completeUpdate()` and start an immediate flow. The log message and the `completeUpdate` call stay as they are. I'll rewrite the doc comment to match.

Tests should pin down four cases:
- both types allowed and status DOWNLOADED: only `completeUpdate` runs.
- both allowed and status not DOWNLOADED: the IMMEDIATE branch runs.
- only FLEXIBLE allowed and not downloaded: nothing happens.
- only IMMEDIATE allowed: the IMMEDIATE branch runs.